The edit-custom-group-content screen no longer lines up with the components and view model it is built on. The theme colours, the bottom-sheet layout, the tab, empty and stock layouts, the result toast, and the add-stock and image-recognition contracts have all been renamed or reshaped, so the screen fails to build. It should compile and behave as before. It also needs to handle the bottom sheet's newer outcomes. A save-to-group result should report which stocks it was for. Dismissing from inside the sheet should close it. Tapping a group name in the edit-group sheet should take the user to that group.

Right now this screen hands the bottom-sheet layout three callbacks: onSaveToCustomGroupResult, onGroupCreatedInBottomSheet and onAddCustomGroupReachLimit. The layout now expects onSaveToCustomGroupComplete, onGroupCreated, onDismissScreen and onGroupNameClick, and passes them on to EditCustomGroupBottomSheet and SaveToCustomGroupBottomSheet under their own new parameter names. The reach-limit hook has no counterpart any more, so I am dropping it rather than forcing it back in. Dismiss maps to the existing DismissBottomSheet request. A group-name tap maps to a view-model request that navigates to that group from the sheet. The view-model side of that request still needs a look to confirm it does what the name says.

For the save result, the view model now wants the stock ids together with the result. The ids live on the sheet type, so in the callback I read them by casting uiState.bottomSheetType to SaveToCustomGroup. If the type is something else by the time the callback fires, I fall back to an empty list instead of crashing. I could have threaded the ids back through the layout callback. The layout discards the second argument of onComplete, though, so reading them from state keeps the layout's signature alone. The order stays the same: the result request is sent first, then the sheet is dismissed.

The largest piece is event handling. HandleEvent currently collects uiEvent with an inline when block that duplicates the class EditCustomGroupContentUiEventCollector. That block still builds launcher inputs with the old names (targetGroupId, stockList, groupIds). Rather than fix the names in two places, I am handing the flow to the collector, passing it the context and the two launchers. The toast gating lives in that class and should be checked there: no toast when showRefreshToastIfSuccess is clear, success or failure text otherwise, and the too-many-stocks warning. The collector's image-recognition launcher now takes a nullable ResultData. I need to confirm that the launcher built here has that type and that the result handler copes with null when the user backs out. The initial-action launches in HandleEvent stay local. They move to the new contract fields: groupId, groupName and commodityIds for add, and currentGroupId, previousRecognizedStocks and previousSelectedGroupIds for recognition, with empty lists as before.

The rest is mechanical, but it has to be consistent. The theme colour imports and uses change from colorFF… to ColorFF…. ScrollToTopTrigger becomes a nullable ScrollTrigger threaded through the loaded content and the page down to the stock layout, and ConsumeScrollTrigger replaces the consume request. The tab view takes onClickTab. The empty layout takes selectedStockIds, and the stock layout takes items. The image-recognition request takes editResult. DragSwapStock and Swap become DragMoveStock and Move, with the same from and to. CustomGroupEditResultToast takes editResult. The nullable trigger means the stock layout has to treat null as "nothing to scroll to". That should be checked there.

Other call sites need the same renames. EditCustomGroupBottomSheet and the empty layout are already moving. Any remaining users of the old colour names or the ScrollToTopTrigger type will break until they are updated.

Tests should check the following. A save result sends HandleSaveToCustomGroupResult with the sheet's stockIds, followed by DismissBottomSheet. A non-save sheet type yields empty ids. A group-name tap sends the navigate request with the right id. A dismiss from the sheet closes it. The collector's toast rules and launcher inputs should match what the inline handler did before.